Activities such as AtyModule, AtySearchContact, AtyUserInfoDynamic and PostMomentsActivity look up their views through R.ViewIds.*, which does not match the id class Android generates for layout views. They should resolve view ids, and match them in click handlers, through the standard generated R.id so the activities build and find their back buttons, lists and fields.

In AtyModule, initView gets btn_back and rv_info from R.ViewIds. The time-picker branch gets timeLayout the same way, and onClick switches on R.ViewIds.btn_back. The title already comes from skin.support.R.id.title, so the standard id class already works in this code. R.ViewIds is probably not what the resource compiler generates for android:id entries, so these references either fail to compile or point at the wrong class. The fix is to use R.id.* everywhere. I won't add an alias or wrapper class, because R.id is the convention every layout id already follows. The same rename has to happen in the other activities, including AtyMicroClassManager, AtyOuterRegister and PostMomentsActivity, and probably in more files, so I'll search for any leftover R.ViewIds.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields in the app module normally are. In a library module they would not be final, so that switch form still needs a check. A build plus a quick smoke test should confirm that back finishes the activity and timeLayout is found.